In the article detail screen, the code that turns the loan's progress fraction into the percentage shown on the progress bar uses vague local names (str, num). Give them names that say what they hold, matching the other progress screens, without changing behaviour.

In ArticleDetailActivity, the method reads "progress" from borrow_info, parses it as a float and multiplies it by 100. It turns that into text, cuts the text at its last dot and parses the integer part. The result goes to numberProgressBar.setProgress. The comment above it already explains the truncation. The locals str and num say nothing about what they hold, though. The same logic in VirtualTenderDetailActivity uses str3 and num1, and in InvestActivity it uses index. I am renaming the text to percentText and the integer to percent in all three places (InvestActivity has only the integer) so they read the same.

This is only a rename. I am leaving the truncate-by-substring approach alone, even though a plain int cast would be simpler, because changing the method is a separate decision. Behaviour stays the same: a value that is not a number still throws in parseFloat, and "0.456" still gives 45. A test should check that "0.456" gives the bar 45, both before and after the rename.